On the face retouch screen, the horizontal wheel seek bar is out of step with the screen it drives. It looks up the render surface, the value target and the refresh call under names the activity does not use. Turning the wheel should update the selected adjustment's value and indicator and redraw the photo.

The wheel decides whether a drag may start from `activity.selectedAdjust` and from whether `activity.surfaceView` is pressed. On a value change it writes into `activity.valueSetter` and calls `activity.onAdjustValueChanged()`. The rest of the screen does not use these names. The adapter's selected holder registers itself as `activity.retouchHelper`. The surface view's alpha controller reaches the surface through `activity.renderView`. So the wheel reads a different surface and writes to a target the adapter never fills. I point the wheel at those same fields and at `applyRetouchChanges()` instead of adding aliases on the activity, so there is one source of truth for the selected item.

The null guards stay as they are. A missing callback skips the drag check. A null surface blocks dragging, and a null helper skips `setValue` but still reapplies the changes. `ValueChangeListener` is empty, so nothing can receive wheel changes. I give it a callback that carries both the double value and the int progress. Whatever implements it elsewhere probably needs a look. A test should open the screen from a face, select an adjustment, and move the wheel. It should then check that `adjustMap` holds the new value, and that dragging is refused while the render view is pressed or nothing is selected.